When TrendingTopicsRow is bound with an empty topics list, its ComposeView is left untouched. A recycled view holder can then keep showing trending topics from an earlier bind that no longer apply. An empty bind should clear the row's content so stale topics never appear.

In the bind path the holder is cast to ComposeViewRow.ComposeViewHolder. Only when trendingTopics is non-empty does the code set a composition strategy and call setContent with the themed content. With an empty collection nothing happens, so whatever composition the ComposeView held from a previous bind keeps rendering. Since holders are recycled, that is stale data. The doc comment on updateTopics and the inline comment state this behaviour outright, so both need rewording once it changes.

The smallest fix is an else branch that calls setContent on the holder's ComposeView with a lambda that composes nothing and returns Unit. I could hide the view or change its visibility instead, but the row layout might depend on it, and an empty composition matches the existing setContent path. The empty branch does not set the composition strategy. That is probably fine, but it still needs a look. A test should bind a holder with topics, rebind it with an empty list, and check that no topic content remains.